In PayFragment, the local variable holding the pay-panel exposure event is named `mExposureEvent`. The `m` prefix suggests a member field, which misleads readers. Rename it to a plain local-variable name, consistent with Kotlin conventions, without changing any behavior.

The method builds an `ExposureEvent` of type `Normal`. It sets the page to `ExposurePages.payPanel` and the action to `ExposureActions.show`, adds extras including "type" 3, and then submits it. The variable holding this is declared with `val` inside the function but is called `mExposureEvent`. That Hungarian-style `m` prefix is meant for member fields, so it misleads anyone reading the method. I'll rename it to `exposureEvent`.

The variable is local and used in only two places: the declaration and the `submit()` call under the comment. Renaming both is the whole job. No other references need to change, and the builder chain, extras and submission stay exactly as they are. I should still check that no field called `exposureEvent` exists in the class, because a local with that name would shadow it and cause confusion. No test is needed, since behavior is unchanged; a compile check is enough.